The shared helper that list screens use for their empty-view tip and the "no more items" toast has a vague, catch-all class name, and its method names do not say clearly what they do. The search-university screen and other list screens should use a clearer, app-specific helper name whose methods describe what they actually do. Behaviour must stay exactly the same: the tip resets on a non-empty reply and shows its failure state when the request fails.

Today this activity keeps its own CommonUtils instance in emptyViewHelper. In the search request's success path, once the reply is non-empty, it calls setListTip with false to put the tip back into its normal state before parsing. An empty reply leaves the tip alone. In onFailure it calls setListTip with true to show the failure state, and then it toasts the connection error. The names are the whole problem. "CommonUtils" says nothing about the class, and "setListTip" hides the fact that it toggles the empty view between normal and failure. The helper is moving to AppUtil, with setEmptyState in place of setListTip and showNoMoreToast in place of showLastPageTip. I am renaming every caller in one pass rather than leaving the old names as deprecated wrappers, because two names for the same helper would only keep the confusion going.

In this file that means the import, the field type and initializer, and the two calls. The boolean argument and the image/text pair pass through unchanged, so the normal and failure states map exactly as before. The other list activities, RecommendedAppActivity, MyCommentActivity and MyCollectionActivity, need the same renames, including their showLastPageTip calls on the helper. I still need to confirm that AppUtil exposes checkUpdate and keeps the instance-method form the `new` calls rely on. A test should pin down three things: a non-empty reply resets the tip, a failure puts it in its failure state, and an empty reply leaves it unchanged.